When the message panel's exit confirmation goes through, the application quits outright. It should return to the main menu instead. The panel also still calls the older text-loading and scene-switching helpers and an outdated settings field, which no longer match the shared App entry point. Callers also need a way to wipe the header message and its bar in one step.

Right now, MessagePanel handles pending action 0 by calling App.application.exit(), so confirming leaves the program. Action 2 stores 12 in Settings.returnState. Action 4 calls App.setMode((byte) 2). load() reads "/back.txt" through App.loadTexts. The new App exposes setScene (0 main menu, 1 competition, 2 match, 3 credits), loadLines and a mainMenu field. MenuScreen2 now reads Settings.phase == 12 to pick the stage to start. If action 2 keeps writing returnState, the menu will never see the value 12. So action 2 has to write Settings.phase, action 0 should call App.mainMenu.showMenu(), action 4 should call setScene(2), and load() should use loadLines.

I also want a clear() method that calls setMessage(null) and sets flags to 0. That is tidier than having each caller reset both by hand. I still need to check what setMessage does with null, probably hiding the panel. A test should pin down that action 0 ends up on the main menu without exiting, and that action 2 leaves Settings.phase at 12.